The client dashboard cannot be built as it stands. The step that loads the stored app configuration does not run correctly, and the investment objectives answer has nowhere to live on the dashboard. Both are needed so sections, contacts and the popup follow the configuration, and so a category tile can open its schemes by objective.

Right now the fragment calls `runBlocking(JsonLauncherTask(this, null))`. That passes the task object as `runBlocking`'s coroutine-context argument. `JsonLauncherTask` is not a context, so this won't compile, and the config read in its `suspend fun run()` is never executed. The fix is to call `run()` inside the `runBlocking` block. Inside that lambda `this` is the coroutine scope, so the fragment must be passed as `this@DashboardFragment2`. Making the task a context element would make no sense. With `previous` null, a missing, "null" or unparsable stored config leaves `appConfig` as an empty `JSONObject`.

`JsonCallback` (Java) calls `fragment.setObjectives(data)`, so the fragment needs a mutable `objectives` property. I'll start it as an empty `JSONArray`, so a tile tapped before the answer arrives probably finds nothing rather than crashing. Tests should pin down `appConfig` for empty, broken and valid stored config. They should also check that `objectives` is replaced only when status is 0 and data is present.